The ring-back tone screen that lists a user's own tones still talks to the server through an older request client, an older base-URL holder and older names for the network check and the trial-listen lookup. Other screens, such as the ring box detail page, now go through one shared request path and one server address. Having two of each risks requests from different screens hitting different addresses or behaving differently. Please move this screen onto the shared networking layer so that previewing a tone works the same way for China Telecom, China Unicom and China Mobile users as it does now.

Today `requestMyCrbt` only proceeds when `NetWorkHelper.isNetworkConnected` says so. It then reads the carrier from `DeviceInfoManager`. Previewing a tone branches on that carrier. For "ct" with `toneType` "1" it asks `TrialApi.queryTrialUrl` with type 2, page 1, 20 per page. For "cm" with an empty `resourceId` it makes the same call with type 0. For "cu" it builds a request inline against `ServerConfig.baseUrl + "songQueryAction_getToneIdBySongId"`, passing `convertType` 1 and `convertId`, and sends it with `RequestClient`. Otherwise it falls back to `SongApi.querySongUrl`.

The problem is that this screen depends on `com.evrevia.music.api.core.RequestClient` and `com.evrevia.music.api.request.ServerConfig`. The rest of the app is settling on `RequestExecutor` in `devicenet` and `ServerUrl.SERVER_URL` in `code.api`. `RingBoxDetailActivity` has already moved that way, away from `RequestManager` and `ApiConfig`. The shared `TrialApi` exposes `getTrialListenUrl`, which says type 0 means a song and type 2 a China Telecom tone. That matches the arguments this screen already passes, so I only rename the call and keep the arguments. The network check becomes `hasAvailableNetwork`. I still need to confirm it answers the same question as the old method, since the whole load is gated on it.

For the cu branch I could move the inline request into an API helper. I'm keeping the change to a swap instead: `ServerUrl.SERVER_URL` for the base and `RequestExecutor.getInstance(context).request(...)` for the sender, with the same request code 0, the same `RequestParams`, `ToneListResponse` and `ToneIdCallback`. That keeps the behaviour visibly the same. It means `RequestExecutor` must still offer a `request` method next to the `doGet` that `TrialApi` and `ToneApi` use, so I need to check its signature. `SongApi` still lives under `api.request` and stays as it is here. Once no screen imports the old client and URL holder they can go, but I should probably search the project before removing them.

A test should pin down the outgoing requests for each carrier. A ct tone with `toneType` "1" should hit the trial-listen endpoint with type 2, page 1 and 20 per page. A cm tone without `resourceId` should hit it with type 0. A cu tone should go to `songQueryAction_getToneIdBySongId` under the shared server URL, carrying `convertType` 1 and the tone id as `convertId`. The test should also check that nothing is requested when no network is available.